When the WebLogic logger can't be created, ActionArgumentSet falls back to a Log4j logger registered under RuleException, and its warning names RuleException too. Its fallback log output should instead carry ActionArgumentSet's own class, so messages are attributed and filterable correctly.

ActionArgumentSet's static block tries to get the WebLogic server logger. It catches NoClassDefFoundError separately from Exception, because an Error is not an Exception. Both handlers build a plain Log4j logger from RuleException.class and put RuleException.class into the warning text. That looks like a copy-paste leftover. It means any Log4j category configuration for this class is ignored, and the warning blames the wrong class. The same mismatch probably exists in several other classes, such as CloseIncidentRequestAction and the *ByKeysResponse classes, so I'll fix those alongside this one.

The fix is to reference ActionArgumentSet.class in both catch branches, for the logger and for the format argument. Once I do, the RuleException import is unused, so I'll drop it. I'll check that nothing else in the file uses it. A test could force the fallback, for example by running outside WebLogic, and assert that the logger's name and the warning text name ActionArgumentSet.